The institute management screens (the coaching list, the add-coaching form, and editing or deleting a coaching from a row's popup) have no Robolectric coverage. Tests are wanted for listing institutes with their expiry, selecting the active one, adding, editing and deleting. The shared admin test steps should make this possible, so that regressions in these flows show up. One known problem: when the logo loads successfully, the edit form wrongly replaces it with the placeholder image.

The admin test steps already cover the drawer, the options menu, confirm dialogs and logout, but two things are missing. There is no way to seed a coaching owned by the master user, and there is no way to drive the edit/delete popup that opens from a list row's icon. The coaching list seems to show only rows that have an expiry date, so a seeded row needs one. It also needs every text field the screens read to be present, even if empty, so I set those to "" first. Then I fill in muid "1", the name, a date, the expiry, and realistic address, phone, country "India" and currency "Rupees" (which the currency spinner probably selects by). The row goes through the backend state's insert, and the returned JSONObject gives the test its id.

For the popup step I click the row's icon and idle the main looper about 200 ms so the PopupWindow shows. Then I take Robolectric's latest popup window and click the requested item, such as rl_edit or rl_delete. The tests should check that edit keeps expiry_date while changing name and city, and that delete removes the row after the confirm dialog. Writing the edit test also shows that AddCoaching's Picasso callback resets the logo in onSuccess. That reset belongs in onError, so I move it there.